Several fields and methods in the app carry one-letter or unclear names, such as PlayFullScreen.a, the ItemsPreference accessors, a banner flag and the floating button. That makes the ad and downloads code hard to read and maintain. They should get descriptive names, and behaviour and tests should stay as they are.

PlayFullScreen keeps the prepared full-screen ad in a public static ot0 named a. It assigns it in onCreate unless "isremoveads" is set, and FragDownloads reads it on every third resume. The name says nothing, so I am renaming it to fullScreenAd. In the same pass I am also renaming ItemsPreference's a field and a(String) method to preferences and getItem, the z00.b_3 flag to BannerState.shown, MainActivity.a_15 to floatingButton, and locals like dd and the catch variable g. The log tag in FragDownloads becomes "FragDownloads". This is a rename only. I am not moving the ad into an instance field or a holder class, because that would change behaviour and go beyond the cleanup.

Because the field is public static, every reader has to follow the rename, and that includes the tests. AdsTest resets the field to null in its @Before method and asserts it stays null once ads are removed. DownloadsListTest calls getItem. Those tests should keep pinning down the same behaviour under the new names. I still need to search the project for any remaining references to the old names.